The boolean serializer and the types it touches have meaningless names: the interface aj1 with method a, the helper hj1.k, and the output bj1. Readers and callers such as the JSON tests cannot tell what anything does. These should get descriptive names, with behaviour left unchanged.

BooleanSerializer implements aj1, whose single method a(Object, Object) casts the value to Boolean and the output to bj1, then calls the static hj1.k. That method simply calls output.add(value). The behaviour is fine; the names are the problem. I want to rename the interface to ValueEncoder with an encode method, bj1 to ValueOutput, and hj1.k to ValueEncoders.encodeBoolean. I am keeping the Object-typed parameters and the casts instead of making the interface generic. That keeps the rename mechanical, so the ClassCastException contract in the class comment still holds.

Every implementer and caller needs updating. JsonValueOutput has to implement ValueOutput and return it from add. The test has to call encode rather than a. Other implementers of aj1 or bj1 elsewhere probably exist and still need a look. While I am here, li0 can become AbstractMultimap, with asMap and containsValue, and MapBackedMultimap follows it. The test should keep pinning that encoding true and then false through JsonValueOutput produces exactly "[true,false]".